Background music and spoken clips misbehave when things happen close together. If the playlist chain is started when no timer exists, for example after a replacement background track has cancelled it, it crashes instead of moving to the next track. If a second clip starts before the first ends, the first clip's end cuts off the second, and a clip's end can restart music that was not playing. Replaced background players also stay allocated. Tracks should move on reliably, each clip should finish, only music a clip paused should resume, and old players should be freed.

Right now Play calls reset on the old mediaPlayerMeyve, cancels the static timer and sets it to null. The playlist's timer task also resets the current player and then assigns a fresh one from MediaPlayer.create. In both places the old instance is dropped immediately, so reset leaves it holding its native resources with nothing to reuse it. Calling release fits that lifecycle better. I still need to check that nothing else keeps a reference to the old player and calls methods on it after this, because a released player cannot be used again.

playNext calls timer.schedule on the static timer without a null check. Play sets it to null after cancelling, since a cancelled Timer cannot schedule new tasks. So any playNext after a Play, or before anything has created a timer, throws. I want playNext to create the timer when it is null. Creating it in Play instead would still leave the first playNext exposed, and keeping a cancelled timer around is not an option. The comment on the timer field needs updating to say that playNext creates it and Play cancels it.

The clip method creates a new mediaPlayerFruit on each call. It pauses the background only if it is playing, saving the position in length. Its completion listener then always seeks and starts mediaPlayerMeyve, and releases the mediaPlayerFruit field. That causes three problems. If the background was null, the listener crashes. If the background was already paused because an earlier clip was still speaking, the later clip's end seeks the music back to a stale position. And because the listener reads the field, the first clip's end releases whichever clip is newest, cutting it off. I will record at call time whether this call paused the background, and resume only in that case. The listener will release the player passed to onCompletion, not the field.

The tests should cover both issues. One starts playNext with a short playlist and checks that mediaPlayerMeyve moves on to the next track. Another says two names close together and checks three things when the first ends: the first clip is in the END state, the second is still playing, and the music is playing. When the second clip ends, it should also be in END, and the music position should keep advancing rather than jumping back. The same release and resume logic in the other media helper class needs matching treatment.